The view binding class for the VIP settings screen is hard to read and review. Its private constructor, the list of view IDs in `bind`, and the constructor call at the end of `bind` are each written on a single very long line. Matching an argument to its position, ID and cast means scrolling sideways and counting.

The settings screen is about to get test coverage that reads these binding fields directly, so they need to be easy to check by eye. The class should be wrapped into readable lines. Its behaviour, field order and casts must stay exactly as they are.

Right now `FragmentSettingsVipBinding` takes a `ScrollView` root plus twenty-one child views in its private constructor. `bind(View)` builds an `int[]` of resource IDs and looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it throws a `NullPointerException` naming the missing resource. Otherwise it casts `views[0]` through `views[20]` by position into the constructor. The whole scheme depends on three positional sequences agreeing: the order of the IDs, the order of the constructor parameters, and the index and cast in the final `new` call. Each of those three sits on one enormous line, so confirming that they agree is tedious and error-prone.

What I want is purely visual. I wrap the constructor parameters, the ID array and the constructor call across several lines. I keep every element in its current order with its current type and cast. I am deliberately not restructuring `bind`. I could replace the loop with one named lookup per field, which would make each pairing explicit. But that changes control flow and the error path for something that is working. The loop with index-based casts stays; it just becomes legible. I also leave the exception message and the null check exactly as they are.

The real risk in a reformat like this is accidentally reordering or dropping an element while breaking lines. A mismatch where the types differ would show up as a `ClassCastException` when the fragment binds. Worse, a swap between two `TextView` entries, such as `settingVipHistory` and `settingVipRefund`, would compile and bind silently with the wrong view behind each field. So after wrapping I check each non-`TextView` slot against its ID:
- index 1 is `ctl_contact_cs` as a `LinearLayout`
- index 3 is `go_open_vip` as a `Button`
- indices 4 and 6 are `has_vip` and `no_have_vip` as `LinearLayout`
- index 10 is `top_head_bg` as `SettingTopCircleView`
- index 11 is `top_user_bg` as `ImageView`
- index 19 is `vip_ids` as a `LinearLayout`

I also confirm that the array still has twenty-one IDs and the call still reaches `views[20]`.

The same long-line problem exists in the home screen's `FragmentHomeNewBinding` constructor, and I am wrapping that one the same way so the binding classes read consistently. The continuation indent there is a little shallower than what I use here. That is cosmetic and probably worth aligning later, but it does not affect behaviour. Other changes going in alongside touch the contact dialog and a shared utility class. They do not interact with this file's logic.

A test should pin down that the binding still resolves every view and that each field points at the view its name promises. A Robolectric test for `SettingsFragment` does this naturally by driving the screen through the binding:
- For a non-member, `hasVip`, `settingVipHistory`, `settingVipRefund` and `ctlContactCs` are gone and `noHaveVip` is visible.
- `goOpenVip`, `downloadManager`, `aboutUs`, `userAgreementPrivacy`, `vipAgreement` and `userAgreement` each open the destination their names suggest.
- A member case covers the history, refund and support-number rows.

If any field were wired to the wrong view, those visibility and click assertions would fail. If the cast order were broken, binding itself would throw.

I am not expecting any runtime difference from this change, so the test mainly guards the positional wiring against future edits, including reformatting like this one.